When a rider already in a trip opens the pickup map from the navigation dashboard and picks a station, nothing happens once they come back: the chosen station is dropped and the ride gets no destination or route. The choice the map hands back should become the ride's destination, with the station's street address resolved, so the dashboard can show the route and the remaining distance and time. Today riders have no way to set where they are heading mid-ride, which makes the map pointless in that flow.

Right now the navigation dashboard fragment observes `homeViewModel.loading` to toggle the loader and the lock button. It has no handling for results, so when the pickup map finishes with RESULT_OK, the `Pickup` it puts in the "extra_pickup" extra is never read. The map is launched with request code 124, and the result comes back through the deprecated `onActivityResult`. Since the launch side probably already uses that path, I'll override it here rather than move to the Activity Result API, which would mean changing how the map is started too. That means annotating with `@Deprecated` and suppressing the warning.

When I get request 124 with RESULT_OK, I'll deserialize the `Pickup` and resolve its location to an address with `Geocoder.getPlace`. That call can block, so it runs on `Dispatchers.IO` inside `viewLifecycleOwner.lifecycleScope`, and the work is cancelled if the view goes away. I'll grab `requireContext()` before launching, so the IO block doesn't touch the fragment. Then I navigate with `navigateSafe` to the destination fragment, passing a `Destination` built from the address and the pickup. That action and the type still need a look in the nav graph and the home model. Cancelled results and other request codes are ignored. On RESULT_OK I treat the extras as always present.

The restitution test should drive the real flow. Open the `PickupActivity` from the intent home sent, tap choose, and feed the result back to home. Then wait for the view model's direction and check that the destination's pickup id is "station-1" and its address is "1 Rue de Rivoli, 75001 Paris". The remaining text should read "0.1 km · 0 min" once the rider moves.